The method that sets an audio item as a ringtone, notification sound or alarm takes a parameter named `contentType`, but the value it carries is a `RingtoneManager` type. It is compared against `RingtoneManager.TYPE_RINGTONE`, passed to the service as the ringtone type extra, and used to name the sound kind in error toasts. The misleading name makes the method harder to read and invites mixing it up with media content types. Please rename the parameter so it says what it holds, with behaviour unchanged.

Right now `setRingtoneForItem(int audioIndex, int contentType)` checks for mounted external storage, then for a playlist and a non-live stream. It starts `SetRingtoneService` with the item, the playlist folder and the type. The type is needed because a `RingtoneManager.TYPE_RINGTONE` request is only allowed when `isPhoneAvailable()` is true, while notification and alarm sounds go through on any device. In every use, `contentType` is really a ringtone-manager type: in that comparison, as the value of the `...SetRingtoneService.RINGTONE_TYPE` extra, and as the argument to `getTypeName` for the live-stream and no-external-storage toasts. The name simply doesn't match what the value is.

I'll rename the parameter to `ringtoneType`. That matches the extra key the service reads and the constants it is compared with. Every use inside the method gets the new name. This is purely a rename, so nothing about the int's values or the checks should change. I'm not adding an enum or a wrapper type, even though the code hints at one. That would touch every caller and `getTypeName`, and the goal is only to clear up the naming.

A parameter name is local to the method, so callers need no changes. I still want to skim `getTypeName` and the service for other places that call this value a content type, to keep the naming consistent. Nothing should change at runtime, so there's no new behaviour to pin down. An existing or quick check that a notification type still starts the service when there's no phone, and a ringtone type still shows the Wi-Fi toast, would confirm the rename left those paths intact.